The hotspot widget loses track of things. Re-placing or updating it while the hotspot is already on wipes the saved Wi-Fi state, so Wi-Fi is not restored later. A failed attempt to turn the hotspot on leaves the widget stuck mid-transition. After the hotspot turns off and Wi-Fi comes back, the widget still shows "configuring" instead of "off".

Right now `onUpdate` always writes false to `WIFI_PREV_STATE`. If the hotspot is running when the widget updates, the flag that records "Wi-Fi was on before tethering" is erased, and turning the hotspot off will not bring Wi-Fi back. I only want to clear it when `isWifiApEnabled` does not report true. I use `Boolean.TRUE.equals` because the reflective `InvokeWifiAp` can return null. The toggle path also ignores what `setWifiApEnabled` returns. When enabling fails, no AP state broadcast probably arrives, so I show `STATE_ERROR`. I do this only when turning on (`!wifiApState`), because a failed disable is less clear-cut.

In `updateState`, the branch that re-enables Wi-Fi via `setWifiEnabled(wifiWasEnabled)` ends with `break`, so the "off" image is never set. Falling through into the `STATE_DISABLING` handling sets `R.drawable.off` and the toggle intent. The tests should check two things. After the Wi-Fi-enabled broadcast, the widget shows "off", not "configuring1". A first placement with the hotspot off resets the stored flag. A test with the hotspot on, checking that the flag is kept, is probably also worth adding.